The chapter-list fetch runs its repository call on an unclear dispatcher reference, `f9.n0_2.a`, rather than a standard coroutine dispatcher. It should run on the regular IO dispatcher. Callers working with a book view model should also have a simple suspend entry point for loading a book's chapter list.

Right now `ChapterListFetch` builds an `EntityChapterListRequest` from the book id. It then hands `ChapterListCoroutine(repository, entity)` to `withContext`, with `f9.n0_2.a` as the context. That name is opaque, and the neighbouring view models are dropping their `f9.n0_2` import in favour of `kotlinx.coroutines.Dispatchers`. So this file should use `Dispatchers.IO` too, which is the natural place for a repository request. I keep the two-argument `withContext` form that passes the coroutine object directly, because that matches `HomeNovelFetch`. `DeleteCommentJob` moves to a lambda calling `execute()`, but I don't need that reshaping here. The Success-only handling afterwards stays exactly as it is. A failed result must still leave the previous chapters in place.

I also add a suspend extension on `VMBook` that builds `ChapterListFetch` and calls `fetch()`. This mirrors `fetchHomeNovels`, so callers no longer construct the job by hand. I leave launching to the caller. A test should check two things. A Success result updates the chapter list. A non-Success result leaves the earlier list untouched.